When the device returns several favorites and one entry has neither a dial string nor a primary number, the call list shows that entry with the number of the favorite before it. For example, "Eve" comes up with Jane Kim's 5007. Dialing such an entry would call the wrong person. A favorite with no number should be listed with an empty number and should never inherit one.

In FavoriteNativeCallback, while the search result is parsed entry by entry, userVisibleDn is set from the dial string when there is one, and otherwise from the primary number. If both are empty, the code only calls err("No valid data for user visible DN in Favorites!") and leaves userVisibleDn alone. Because the variable carries over between loop iterations, the entry gets the previous favorite's number. The comment there even describes this as intended. For the first entry the value is "", so the bug only shows up when an empty entry follows one with a number. The smallest fix is to assign "" in that else branch and reword the comment to say userVisibleDn is "" in this case. I could instead reset the variable at the top of each iteration, but the loop's declarations still need a look before I move anything. Setting it in the branch that logs the error keeps the fix local and easy to read.

The test in CallUiJobsTest should send the search-completed callback with Jane Kim (dial 5007) first and Eve, who has no number, second. It then waits for the NewCall replaceData2Qt payload and asserts two things: Jane Kim still carries "dn":"5007", and "Eve " is not paired with 5007. That needs assertTrue imported next to the existing asserts.